The background-track settings screen for the incense feature is written against helper names that are unclear and do not match the rest of the app: the base activity, the status-bar helper, the preference accessor, the track "selected" flag and the list scroll call. The neighbouring incense, meditation and VIP screens are moving to the project's shared base activity, status-bar utility and preference helper, so this screen has to follow to stay buildable and consistent. Its behaviour must stay the same. It marks and scrolls to the saved track, saves a new pick to prefs, returns result 1004 and closes.

Right now the screen reads the stored track index through getPrefs().getIncenseMusicIndex(). It marks only the item at that index through a select flag on each music bean, and then calls G1(index) on rvMusic. That name is unclear, but from where it sits it is probably the scroll-to-position call. On a click it clears select on every item from getData(), sets it on the clicked one and refreshes. It then writes the position through getPrefs(), sets result 1004 with an empty intent and finishes. initView uses StatusBarHelper for light mode, a transparent bar and padding on the toolbar's actionBarView.

The incense, meditation and VIP activities are being moved to app.base.BaseActivity, com.draromex.panyipan.util.StatusBarUtil and mSharePreferenceUtil. If this screen keeps the old names it probably stops compiling, or drags the old helpers along. I could wrap the old names in thin forwarding shims, but that keeps two vocabularies alive. Using the real APIs directly is clearer. That means scrollToPosition instead of G1, adapter.data instead of getData(), and isSelect for the bean flag. For the status bar it means setTransparent and setPaddingTop on the same actionBarView. The order stays as it is: prefs are written before finish, because the caller reads the choice from prefs and not from the intent.

Several points need a look. MusicBean has to expose a property that Kotlin reaches as isSelect. The preference helper needs the same get/setIncenseMusicIndex pair. The binding import should resolve to the generated binding for this layout. If the stored index is out of range, no item is marked, and I should confirm how scrollToPosition behaves with that index. A test should pin down that a pick stores its position and returns 1004. It should also check that reopening the screen marks only the stored item, and that the toolbar still gets its top padding.